The application class reaches its notification builder, notification manager, colour lookup, multidex install and a nullness annotation through short, unclear names such as `p.g`, `t.p`, `c.e`, `b.l` and `@k0`. Nobody can tell what those calls do without tracing them. The same names appear in other screens and in the update manager.

I want these call sites written against the standard AndroidX APIs they correspond to, so the code reads plainly and builds against normal dependencies. Notifications, the OAID callback and app start-up must behave exactly as they do now.

Today `AppApplication` builds its reminder notification with `new p.g(...)` and a chain of one- or two-letter calls like `.N`, `.r0`, `.M`, `.S`, `.I`, `.F`, `.i0` and `.h`. It posts the result through `t.p(...).C(NM, ...)`. On start-up it calls `b.l(this)`, and it marks the `OnIdsAvalid` parameter with `@k0`. The names tell a reader nothing.

From the argument shapes and the surrounding calls, these are the AndroidX pieces:
- `p.g` is `NotificationCompat.Builder`.
- `t.p` followed by `.C` is `NotificationManagerCompat.from(...).notify(...)`.
- `c.e` is `ContextCompat.getColor`.
- `b.l` is `MultiDex.install`.
- `k0` is `NonNull`.

The cause is simply that the code does not use the library names. I see nothing wrong with the logic itself.

I'm mapping each call one to one rather than rewriting the notification code, so behaviour cannot drift:
- `.N` becomes `setContentText` and `.r0` becomes `setSmallIcon`.
- `.M` becomes `setContentIntent` and `.S` becomes `setDefaults`.
- `.I` becomes `setColor`, `.F` becomes `setCategory` and `.i0` becomes `setPriority`.
- `.C(true)` becomes `setAutoCancel`, `.j0` becomes `setProgress` and `.h` becomes `build`.

Every literal stays exactly as it is: defaults of -1 and 4, priorities 0 and 2, the "reminder" category, the progress of 100, 0, false, and the id `NM`. The following also stay untouched:
- the Oreo branching and the channel creation;
- the flags assignment after `build`;
- the pre-Oreo path that posts through `nm.notify`;
- the position of the `MultiDex.install` call in the start-up sequence.

I'm not changing the structure, such as folding the two branches together. That would go beyond a pure naming pass and is worth a separate look if wanted.

The annotation on `OnIdsAvalid` has to match the interface. `MiitHelper.AppIdsUpdater` declares the same method, so its `@k0` must become `@NonNull` together with the override. `BaseActivity` and `UpdateManager` use the same builder and manager names and need the same mapping, including `setContentTitle` and `setLargeIcon` there.

Other call sites follow the same pattern:
- `BaseActivity.onCreate` switches its bundle annotation to `Nullable`.
- `UpdateManager` replaces its event post with `EventBus.getDefault().post`.
- `LoginActivity` needs `DataBindingUtil.bind`, `Observer` and the `NonNull` and `Nullable` annotations.

The module's build setup probably needs a check that androidx core, annotation and multidex are declared as dependencies. Every other remaining use of these short names needs a search so none is left behind.

A test should check the following:
- Triggering the reminder on an API 26+ device posts a notification with id `NM`.
- That notification has the given content text, the `icon_main` small icon, the primary colour, the "reminder" category, and the auto-cancel flag.
- On older API levels the pre-Oreo path posts under the same id with the same text.
- `OnIdsAvalid` with a non-empty id still stores it through `DeviceUtils`.
- The application still starts with multidex classes loadable.